The world and camera code uses names that say the wrong thing. `isBlocked()` actually answers whether the map is bigger than the view, so look mode makes sense. The camera's `valid` flag really means it is following the armadillo, and `offset` is the visible window. Tests and screen code that read these names mislead whoever maintains them. The names should say what the values mean, with no change in behaviour, and the pause/look-mode test should still pass.

The pause test starts stage 2-3, asserts `w.isBlocked()` with the message "map larger than the view", and then rolls right. `PlayScreen` uses the same call to enable or grey out the look menu item and to restore edit mode. So the method reports whether there is anything to look around at, not whether something is blocked. On the camera, the test treats `valid` as true while the camera follows the roll and false after Down pans it in look mode. It treats `offset` as the rectangle that must lie inside `target.bounds`. These are the tracking flag and the current view. I am renaming them across `ConflictResolver`, `RouteSolver` and their callers to `canLookAround()`, `tracking` and `view`. `camera.end` becomes `screenRect`, and fields like `stalled`, `fallers` and `guards` take names that match their comments. A pure rename is enough. Adding wrapper accessors would leave the old misleading names in place.

Nothing in this test's logic changes. It still presses STAR, chooses item 2, checks `editMode` is TRUE and holds Down for 700 ms. It then requires `view.top` to grow while `view.left` stays the same and `tracking` drops. After '1' it waits for tracking to resume with the view inside the armadillo's bounds, and checks the armadillo is still on tile {10, 1}. Every caller of the old names, in `DieRestartTest`, `PlayScreen` and probably other screens, has to switch in the same step or the build breaks. The unchanged assertions then show that behaviour is the same.